The route database handle on RouteManager is named just "database", which does not say which store it is. It should carry a clearer name, and building a route from a waypoint group in this fragment must keep saving the same track and points.

This fragment turns a waypoint group into the current route. It queries up to 10000 waypoints for the group id, converts each row with waypointFromCursor and toTrackPoint, and feeds the points to the recorder. It then copies the recorder's bounds and distance onto RouteManager.currentRoute.target. Finally it calls updateTrack and saveTrackPoints. Every one of those database calls goes through RouteManager.database. I am renaming that field to routeDatabase so a reader knows which store it is. The four references here have to follow.

I am doing a straight rename, not keeping "database" as an alias or adding a forwarding accessor. With a single name the compiler flags every remaining use, here and probably in other callers that still need a look. Behaviour stays the same: the 10000 limit, the cursor closed in finally, and the order of update then save all stay as they are. Beyond a clean build, a test should check that building a route from a group still stores the same track statistics and point count as before.